The basket recommendation adapter no longer builds against the shared list-adapter base, which now expects the item and view-holder types as type arguments. Several other calls in it also fail to resolve. It should compile again and keep its behaviour: a complimentary label when there is no base price, otherwise the surcharge-adjusted price, and click handlers that still receive the tapped product.

RecommendationAdapter extends BaseListAdapter with no type arguments. The base class, like the menu filter adapters that now pass Any and RecyclerView.ViewHolder, takes an item type and a holder type. I'll parameterise it with CustomisableProduct and RecyclerView.ViewHolder, since onCreateViewHolder and onBindViewHolder already work in plain RecyclerView.ViewHolder. With the item type fixed, I can override getItem as public, returning CustomisableProduct and delegating to super. That way the click listeners can read the product at click time without casting from a protected, untyped accessor.

The price branch calls computeModifierSurcharge(item) as a free function. It probably now resolves only as a receiver call on the product, so I'll call item.computeModifierSurcharge() and leave the null-basePrice check and the CurrencyFormatter path as they are. The ViewBinderHolder construction passes named arguments. Its parameter names probably no longer match, which still needs a look, so positional arguments in the same order are the smaller fix, and the existing unchecked cast to ViewBinderHolder of RvItemBasketRecommendationBinding stays. A test should pin down three things: a null basePrice shows details_complimentary, a priced item shows the formatted surcharge-adjusted value, and getItem at a bound position returns that exact product.